On the virtual fair's profile tab, the resume row does nothing when tapped. A student has no way there to pick which resume goes to employers, and the share that should follow a save never happens. Tapping the row should open the documents picker limited to resumes. The chosen resume should then be shared when the profile is saved, with a confirmation to the student. The fair tests should cover this. They should also check that the chat tab's "Find employers" button returns to the employer queues, and they should stop racing the chat screen's own start.

Today the profile tab in VirtualFairActivity wires the online and busy switches and nothing else. The online switch enables busy, and busy feeds the save menu. The resume TextView is never given a click listener, and its text is never set from the profile, so it keeps its default text. The only path to a resume picker is the separate prompt flow. The test for that flow finds "Resume - Spring" by walking the picker adapter past header rows, scrolls the RecyclerView to that position, settles, and clicks the view holder.

In the activity I'll wire the row when the profile binding is set up. If profile.resumeLabel is not empty, the row shows it. A tap builds an intent to DocumentsActivity the same way the prompt does: list_mode 2, the static list from the current chat's attendees, the static title string, the total from queue, and doc_select_type "resume". I'll launch it through resumeFragment.startActivityForResult rather than from the activity. That way the pick comes back to the profile tab, and the tab's existing save path does the sharing, so I don't need a second share route. If presenter.currentChat is null, the tap simply returns. How the fragment's result handler stores the pick, and how save turns it into a share and a toast, still needs a look on that side.

In the test I'll move the find-scroll-click sequence into a private pick(picker, label) helper. The prompt test will use it, and so will the new profile step. The loop keeps its current behaviour: it skips header rows and stops at the first document whose label matches. The scroll and settle before findViewHolderForAdapterPosition still matter, because the row may not be laid out otherwise.

The profile step will turn the online switch on, click R.id.resume on the profile root, and cast the settled activity to DocumentsActivity. Then it picks "Resume - Spring", returns the result to fair, and saves through menu_save_profile_changes. After that it asserts that ShadowToast showed vf_resume_shared and that presenter.profile.resumeId is "7404". That value is probably the stub server's id for the Spring resume. The existing rsvp check after the save stays where it is.

On the chat tab, once the queue count and "Northfield City Schools" are confirmed, I'll click chatsFragment's fab. The test then asserts that the bottom navigation's selected item is menu_team and that employersFragment is visible. That pins down the behaviour of "Find employers" so a regression in tab switching shows up.

Finally, the two places that open JoinChatActivity cast the settled activity and go straight on, to assertions in one case and to rep actions in the other. The student's own start may not have come back from the server yet. In the Lakeshore test, asserting the acknowledged status and recruiter text before the presenter binds invites flakiness. In the Northfield helper, the rep could act again before the student's start lands. I'll add until(() -> chat.presenter.isBound) right after each open, so everything that follows runs against a bound chat.